TermsActivity carries small bits of clutter: a WebViewClient held in a one-use local before being set on the web view, and a back-key intent declared and assigned on separate lines under the odd name intent2. The code should read cleanly without changing what the screen does.

Right now TermsActivity creates a WebViewClient, stores it in a local that nothing else reads, and passes it to web_view.setWebViewClient. In onKeyDown, for KEYCODE_BACK, it declares intent2, assigns a new Intent for LoginActivity on the next line, starts it, calls finish and returns true. Neither the local client nor the split declaration adds anything. The "2" suffix hints at a second intent that does not exist in this method. This is part of a wider tidy-up that also touches ChangePassActivity, Splash and HttpRequestOtherThread.

I inline the client straight into setWebViewClient. I declare and assign the intent in one statement named intent. Behaviour must stay identical: the web view still gets a plain WebViewClient, and back still opens LoginActivity, finishes and consumes the key. There is no logic to test beyond that the back key still lands on the login screen.